The slider's gesture detector does not build against the shared position-to-value helper: it passes a named argument the helper does not declare, and the helper is not visible outside its file. Drags and taps should map touch positions to slider values using that one shared conversion.

Right now `sliderGestureDetector` calls `positionToValue` in two places. One is the `horizontalDrag` loop, using `change.position.x`. The other is the tap path taken when `dragChange == null`, using `down.position.x`. Both pass the x coordinate as `position = ...`. The helper next to `SliderCaption` declares that parameter as `touchX`. It is also `private` to its file, so this call probably cannot resolve at all. I want one conversion for both drag and tap rather than a second copy in the detector, so the clamping behaviour stays in a single place. That behaviour is the `coerceIn(0f, 1f)` on the fraction, so touches past either edge give the range ends.

So I rename the named argument to `touchX` at both call sites and widen the helper to `internal`. `internal` is enough because the caller is in the same module, and it keeps the helper out of the public API. Other callers that use the old argument name still need a look. A test should call `positionToValue` directly and pin down its documented examples: width 200 and range 0..100 give 25 for `touchX` 50 and 0 for -10. It should also cover a touch past the right edge giving the range end.